Several local variable and parameter names in the shop menu code say the wrong thing. In the save list, the flag passed to the item renderer is called "larger", but it only records whether the row is the selected one. In the quantity panel, the two coordinates used to place the up, down, left and right arrows are called "w" and "h", which read as width and height. The item filter takes a parameter called "kind", but its own comment says the value is a selector mapped to kinds, not a kind. Rename these so the code says what it does. Behaviour must not change.

In the save-table drawing loop, each row from visibleEnd - 1 down to saveTable.top sets a boolean to true only when the index equals saveTable.selected. It then passes that boolean as the last argument to ItemRenderer.draw for both cells. The name "larger" guesses at what the renderer does with the flag. What the loop actually knows is selection. I don't want to claim anything about ItemRenderer's internals, so naming the variable for its source, "selected", is the honest choice. Whatever the renderer does with it stays the same.

In the amount panel, "w" is left + (panelWidth - 8 >> 1). That is the x where the 8-wide arrow triangles start, centred in the panel. "h" is tipY + (lineHeight << 1), the y of the amount line. Neither is a width or a height; they are the anchor point for the arrow cluster. The six drawTriangle calls offset from it: two pairs above and below, and one each 16 pixels left and right. The "Tổng:" total line below also uses the y value. I'm calling them arrowX and arrowY. I considered inlining the expressions instead, but they are used seven times, and a named anchor reads better. The total-line use has to be renamed as well, because it is the only use of "h" outside the triangle calls.

findIndexesByType documents that its argument is a selector, not a type: 0 maps to 0, 1 to 2, 2 to 1, 3 to 5, 4 to 3 and 5 to 4. Calling the parameter "kind" invites someone to pass an item type directly and get the wrong filter. Renaming it to "group" matches the comment and separates it from the items' type field that each case tests. Only the signature and the switch use it, so those are the two spots to change. The method name itself still says "ByType". I'll leave it for now, because renaming a method means checking every caller, and I want to keep this edit local. It still needs a look later.

Edge cases are minimal, since nothing about evaluation changes. I need to check that "selected" doesn't shadow a field named selected on ShopMenu in a way the loop relied on. The loop reads saveTable.selected through the qualified path, so a local named selected doesn't affect it. Likewise, arrowX and arrowY must not collide with other locals in that method's scope. The parameter rename is private and static, so no external callers are affected.

Nothing else should need to change. There are no string edits: the "Tổng:" label and the 17, 20 and 24 anchors stay exactly as they are. The operator precedence in the shifted expressions is untouched because I'm only swapping identifiers.

A test, if one exists for rendering, should confirm identical output. The save list highlight should still fall on saveTable.selected. The arrow triangles and the total line should stay at the same pixel positions for a given panelWidth, tipY and lineHeight. findIndexesByType should still return the same index arrays for each selector 0 through 5, including null when GameState.itemKinds is below 1.